The theme store's tab host is a bare screen: it has no toolbar naming the tab shown and no swipeable pages for the tabs. Users need to move between the store's tabs, including their own installed themes, and always see which tab they are on.

Today KKStoreTabHostActivity extends a plain Activity. It only holds static state: the storage path, the prime flag and the interest list. Nothing in it hosts the tabs' pages or a toolbar. To host them, I am basing it on the launcher's ToolbarActivity instead of wiring up a Toolbar by hand, so the store matches the launcher's other toolbar screens. I still need to check what ToolbarActivity expects, such as a no-action-bar theme and its layout.

I am adding three public fields: the ViewPager for the pages, the Toolbar whose title follows the page shown, and the background view behind them. Their short names (d, f, i) are unclear, but they are kept public so the pages can reach them. The static members and initStoragePath stay as they are, because IconCache now calls initStoragePath to find store theme icons. A test should open the store, swipe between tabs, and check that the toolbar names the tab shown. It should also check that the mine tab lists installed themes with the applied one marked.